VVCProjectService still computes the stream size through the old vvcsdk-tools EffectUtils. The other SDK code now uses the shared core EffectUtils. Point getStreamSize at the core helper so that stream size comes from one consistent implementation and the old helper can be retired.

Right now getStreamSize returns null when qStoryBoardResult is null. Otherwise it calls EffectUtils.getVeSize(qStoryBoardResult.storyboard, false) from com.dordeno…vvcsdk.tools. The same migration is under way in other classes, such as SourceOperateManager, which now imports vvc.engine.component.core.sdk.internal.util.EffectUtils. That makes this class one of the remaining callers of the old utility. In the core utility the equivalent method is named getStoryboardSize, with the same storyboard and boolean arguments. So the fix is to swap the import and rename the call, and keep the null guard as it is.

I should still confirm that getStoryboardSize returns a VeMSize and reads the false flag the same way getVeSize did. If the two disagree, the size the player sees could change quietly. Any other users of the old tools EffectUtils probably need the same switch before it can be removed. A test should check that a known storyboard gives the same size as before, and that a null qStoryBoardResult still gives null.